The live viewing screen has no bullet-comment (barrage) display. Viewers who watch a live stream see the gift list, the co-host (lianji) area and the viewer head list, but no flying on-screen comments. We want barrage messages shown over the live view, like other live-streaming apps.

Right now LiveViewActivity, in its guarded setup block, attaches a fixed set of overlay fragments with getSupportFragmentManager: GiftListFragment.ins() into R.id.GiftListFragment, LianjiFragment.ins() into lianji_container, and headListFragment into head_list_container. Nothing renders barrage comments. The simplest fit is a LiveBarrageFragment that follows the same pattern, with a static ins() factory, its own container id live_barrage_container in the activity layout, and a tag matching that id. It gets added in the same block so it is created once, alongside the others.

I keep this as a separate fragment rather than folding barrage drawing into GiftListFragment or LiveShowFragment, so the overlay stays independent and can be layered by its container's position in the layout. The layout needs the new container, probably above the video and below the controls. It also needs the fragment class itself. A test should check that the fragment is found by tag "live_barrage_container" after setup. It should also check that it is added only once, not duplicated when the activity is recreated.